Calling clearAll on the sharded MMKV storage only wipes some of the data. Keys whose hash is negative are stored in shards numbered -1 to -199, and those shards keep their contents after the call. clearAll should empty every shard a key can land in, so that a full clear really leaves no stale values behind.

Right now clearAll loops i from 0 until SHARD_COUNT and clears MMKV_KEY_0 through MMKV_KEY_199. The comment already admits that keys with a negative hash live in MMKV_KEY_-1 to MMKV_KEY_-199 and survive. The cause is probably that the index is taken as hash modulo SHARD_COUNT without normalising the sign, so indices run from -(SHARD_COUNT - 1) to SHARD_COUNT - 1. I still need to check that against the key-to-index code.

I could change that mapping to always give a non-negative index, but that remaps every existing key and strands data already stored in the negative shards. Widening clearAll's loop to start at -(SHARD_COUNT - 1) leaves stored data where it is and covers every index the mapping can produce. I'll also update the SHARD_COUNT doc comment to say clearAll covers every index the mapping yields. The open mode is a separate question: clearAll opens shards without MULTI_PROCESS_MODE while the accessors use it, and I'm not changing that here. A test should write keys that hash to negative, zero and positive values, call clearAll, and check that all of them read back empty.